The base presenter no longer exposes the app language (or the selected profile and local language) as Kotlin properties, so RegisterPresenter and the other presenters and login providers that read them that way stop building. Registration, login and the terms and privacy text fetches still need to send the current app language, with no change in behaviour.

RegisterPresenter reads `appLanguage` as a property in five places. Each one is the first argument of a repository call: the two `cmsrepository.fetchStatic` calls for the terms and privacy slugs, `registerWithName`, `register` and `login`. That access now fails, probably because the base presenter gives the language through an explicit function rather than a property with a getter, which Kotlin cannot use with property syntax. The fix is to call the accessor directly. I could add a Kotlin property on the base class that wraps it, but that would leave two ways to read the same value. Calling the function keeps one path, and it is what every other caller has to do anyway.

The other places follow the same pattern. The Facebook and Twitter providers, the static, device, account, subscription, profile and rename presenters all need the call. So do `selectedProfileId` and the setters in SelectProfilePresenter, and `App.instance` becomes `App.getInstance()`. The language is still read when each request is built, so nothing should change at runtime. A test should check that register, login and both static fetches pass the current app language, plus "android" where the call takes it.